Every base injection class hard-casts `this` to one concrete screen class during injection. So the only subclass that can exist is that one screen; any other fragment or activity that extends the base crashes with a ClassCastException on first attach. The shared bases should inject correctly for any subclass, so new screens can reuse them.

In InjectableBindingFragment, both inject paths check `injected`, set it to true, and fetch the FragmentInjector from generatedComponent(). They then cast `this` to VideoTutorialsListFragment, assign the result to a local, and never use that local. The call that follows is just `injector.inject()`, which takes no argument, so the cast does nothing except throw for every other subclass. The same dead cast appears in the activity listener (VideoTutorialsActivity) and in the terminology bases (TerminologyActivity, TerminologyListFragment, TerminologyDefinitionFragment). I'm not widening the entry point to take the concrete type. The inject methods take nothing, so the narrowest fix is to drop each cast, along with the import that only the cast needed.

`injected` is still set before the inject call, so a failure is still not retried. That part of the behaviour stays as it is. Since nothing else references those imports, removing them should also remove this file's compile-time dependency on the lordera.ic38exam video-tutorial package.

A test should attach a subclass that is not VideoTutorialsListFragment through both inject paths. It should confirm that no exception is thrown and that injection runs exactly once.